The nested SearchClickListener class in the TicketSearchPage view injector uses one-space indentation, which clashes with the two-space style of the rest of the file. Its body should be re-indented to match the surrounding code, with no change in behaviour, so the file reads consistently.

Right now the static nested SearchClickListener, its Javadoc, its fields, constructor and doClick are all indented with single spaces. The enclosing methods, for example where target.line3 is set to null, use two-space steps. The class extends DebouncingOnClickListener, keeps injector and target, and doClick forwards to target.onSearchClick(view). None of that needs to change; only the whitespace is wrong. I'll shift every line of the class onto the file's existing two-space levels. I won't adopt the four-space style some sibling injector files use, because each file should match its own convention.

The related injectors, such as TicketPage and ExitTourHome, get the same treatment, each following its own file's indentation. Since this is whitespace only, there is no new behaviour to test. The check is that the file still compiles and that a search click still reaches onSearchClick, debounced, exactly as it does now.